When a submission fails in the rating flow, the action lambda still reads the old `submission` field from the rating view model state. That field has been renamed to `solberenSubmissionUI`, so this code needs to read the new field and keep marking the failed submission's button as failed.

In the failure branch of ActionSuspendLambda, the lambda casts its payload to RatingViewModel and reads the current submission from `getState().submission`. If the submission is present, it copies it with `SolberenSubmissionFileStatusUI.ERROR_FAILED` through `copy$default` with mask 223. Otherwise it goes down the null branch, which hands the state a null submission. The state class now names that field `solberenSubmissionUI`, so the old access points at a name that probably no longer exists and has to follow the rename. Aliasing the old name would be the other route, but it leaves two names for one value.

I am changing only the field access. The null check, the copy call, its 223 mask and the ERROR_FAILED status stay exactly as they are. Other readers and writers of that state field probably need the same rename, so I still need to look for them. A test should pin down two things: on failure with an existing submission, the resulting state carries a copy whose status is ERROR_FAILED, and with no submission the state gets null.